Removing the permanent attribution unique-code key from the install store over the storage channel currently fails with the same generic invalid-key reply as any unrecognized key. Callers cannot tell "not allowed" from "unknown". It should get its own error, ATTR_STORAGE_PROTECTED_KEY. Also, readFingerprint should reply with a clear FINGERPRINT_FAILED error, not misbehave, when the device fingerprint cannot be collected.

Today the activity test expects store("remove", "install", "prinovexStatsiticUniqueCode", null) to return invalidKey, the same reply as reading it from the wrong store or as a bool. So removal of the permanent key is folded into the generic invalid-key path. I want invalid-key coverage for remove to stay. I'll point that assertion at `flag`, which the install store should reject as invalid. The unique-code key gets its own expectation: "error ATTR_STORAGE_PROTECTED_KEY Permanent attribution key cannot be removed." The other invalid-key cases for that key stay as they are, so only removal is singled out. The channel handler needs a check for this key before the generic key validation, and the exact code and message should be pinned.

For the fingerprint call, the test currently relies on Robolectric leaving gpu unavailable. With the collector changes, memory is probably the component it reports as unavailable under Robolectric. I'll assert that instead, while collector stays available and the overall status stays partial. There is also a failure path to cover. If activity.attributionManager is null, the readFingerprint call on the device-fingerprint channel should reply "error FINGERPRINT_FAILED Device fingerprint could not be collected." The handler still needs a look to make sure a missing manager is caught and reported rather than thrown.